The per-component Huffman table selectors are exposed under misleading names. The DC table id is read through getQualityHigh() and the AC table id through getQualityLevel(), and they are set by setQuality. Anyone reading the progressive decoder, the encoders or the scan header code has to work out that "quality" really means table selection. The accessors should say plainly what they return, with behaviour unchanged.

In ProgressiveDecoder the first DC pass fills dcTables using comp.getQualityHigh() as the index. The AC path looks up scanInfo.getDcTables() under 0x10 | comp.getQualityLevel(). The DC symbol decode indexes dcTables by getQualityHigh() as well. The scan header comment states the rule outright: the DC table goes in the high nibble and the AC table in the low nibble. So "QualityHigh" is the DC selector, "QualityLevel" is the AC selector, and nothing here concerns quality. I'm renaming the accessors on ScanComponent to getDcTableId() and getAcTableId(), and setQuality to setTableSelectors. Keeping the old names as deprecated aliases would leave two spellings for the same field, so I'm replacing every call site instead.

That means touching every caller: this decoder, HuffmanDecoder.restart() and its comment, HuffmanEncoder, ProgressiveEncoder, and the ScanHeader read and write paths. Other callers probably exist and still need a search. The change is purely a rename. The & 0xff masks and the 0x10 AC key offset stay as they are. A test should round-trip baseline and progressive images that use different DC and AC table ids per component. The decoded output must match and the rewritten scan header bytes must come out identical.